The export button on the import/export screen starts its backup job through an unclear helper call, `Y0.u_2.f(androidx.lifecycle.L_2.d(activity), null, ..., 3)`. Other screens start coroutines the same way. The job should be launched through the readable, standard lifecycle-scope API so the call is understandable and easy to maintain.

In the default branch of `ImportExportClickListener.onClick`, the backup export starts right away with `Y0.u_2.f(androidx.lifecycle.L_2.d(activity), null, lambda, 3)`. The helper names are unclear. From the shape of the call, `L_2.d` probably returns the activity's lifecycle scope, and `u_2.f` is probably a `launch` with a null context and a mask of 3 meaning "use defaults". I want to write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. Passing the defaults explicitly is the only form Java can call, and the mask's meaning no longer has to be decoded.

The same pattern appears in `ClearedExamHistoryActivity`, `ExamHistoryDetailActivity`, `MainActivity`, `PracticeClickListener`, `ConfirmDeleteListener` and `EditQuestionActivity`, so I'll convert them all together and drop the unused `Y0.u_2` and `L_2` imports. The lambda body, `new BackupExportJob(activity).run(cont)`, stays as it is. A test should check that a default-kind click still runs the export job once, tied to the activity's lifecycle, so it is cancelled when the screen is destroyed.